Callers elsewhere in the app reach the permission helper under several names it does not provide yet: two spellings for forwarding a permission result, and per-feature entry points for camera, gallery, share and SMS. Without those names the callers do not build. Each name should behave exactly like the existing request or result handling, so no flow changes its permission behaviour.

TaskRunner already has the permission logic. onRequestPermissionsResult handles results, and requestCameraAndStorage, requestStoragePermission and requestSendSms each take a PageHost plus granted and denied callbacks. requestSendSms just calls requestPermissions with SEND_SMS. The calling code, which is probably changing in other files along with this one, uses different names. I could rename every caller, but each of these names is a one-line delegate, so adding thin forwards is smaller and keeps the existing methods unchanged for current users. This matches how UiUtil keeps dp2px, dpToPx and dipToPx side by side.

Both dispatchPermissionsResult and dispatchPermissionResult forward their arguments unchanged to onRequestPermissionsResult. runForCamera maps to requestCameraAndStorage. runForGallery and runForShare both map to requestStoragePermission. runForSms maps to requestSendSms. None of them adds checks of its own. A test should confirm that each alias produces the same permission array and runs the same callback as its target, and that both dispatch spellings reach the same pending request for a given requestCode.